Converting hex text back to bytes does not accept what the byte-to-hex formatter itself writes. Bytes at 0x80 or above, written as "0xff" for example, are rejected as out of range. Hex strings such as "0x5 0xff" should decode to the matching bytes, so the two conversions round-trip and sending hex text works for any byte value.

Right now `BytesFromHexString` splits on the literal " 0x", sets the scanner to radix 16 and calls `nextByte`. That reads each token as a signed byte, so "7f" and "-80" parse but "ff" throws. Yet `HexStringFromBytes` writes unsigned values like "0x80" and "0xff". There is a second mismatch too: the formatter puts "0x" before the first value, and " 0x" does not match at the very start of the text, so the first token probably keeps its "0x" prefix.

I'll make the delimiter `\s*0x`, so the leading prefix and any run of whitespace before each "0x" both act as separators. Then I'll parse each token with `Integer.parseInt(token, 16)` and cast to byte, so "ff" becomes -1. Empty text still yields an empty array. The doc comment needs to describe the unsigned reading. A test should round-trip {0, 5, 0x7f, 0x80, 0xff} through both codecs, check that empty input gives an empty array, and check that sending the hex string "0x5 0xff" echoes those bytes back.